WeixinFansActivity still depends on the old network module's JSON helper and error type, and on the old base-activity package. The project is moving that code to the shared libcomm library and the core.base package, so this screen no longer fits the new layout. It should build against the new locations. Passing a mini-program task in through its launch extras and keeping it across recreation must work exactly as before.

Today the activity turns its MiDongMina into JSON and back with JsonParser.getInstance() in three places. The static start helper puts it under EXTRA_MINA_JSON. Creation reads it back from the saved state or the intent extra when the string is not empty. onSaveInstanceState writes it again, but only when mina is non-null. ErrorResult also comes from lib.core.network, probably for the list-loading error path, and MiActivityBase comes from mibook.lib.base. The neighbouring pieces already use com.lordarex.libcomm. The detail activity uses GsonUtils. The new FansListFragment serializes its list with GsonUtils. MinaListTask reports errors through libcomm's ErrorResult. I want this file to match them rather than keep a second JSON entry point alive.

I swap each JsonParser call for GsonUtils.getGson() and keep the same key and the same null and empty guards. I point ErrorResult and MiActivityBase at their new packages. The risk is in the round trip. A task saved as JSON here, or passed on to the detail screen, has to come back with the same field names. MiDongMina holds plain private fields that Gson fills by reflection. Whether GsonUtils uses a naming policy different from the old parser still needs a look. A test should launch the activity with a task JSON extra, recreate it, and confirm the same task comes back from saved state, the same way the detail activity's test does.